SceneUiHelpers is hard to follow because its coroutine plumbing uses short, unclear type names (aa0, q90, m80, da0, t90, op4, l00, t74) and one-letter calls such as f(), F(), x() and K(). The app's Kotlin code already refers to these as the standard Kotlin and kotlinx.coroutines types. This Java class should use the same standard types and their real member names: CoroutineScope, CoroutineContext, Continuation, CoroutineStart and so on. That makes its transaction, launch and flow helpers readable and keeps them in line with the rest of the code. Behaviour must not change.

Right now the helpers in SceneUiHelpers take and return coroutine objects under names that say nothing. startWithDefaults and launchWithStart take an aa0 scope, a q90 context and a da0 start, startCoroutine and collectAsFlow take an aa0 scope and a q90 context, and TooltipDescription takes an aa0 scope. runTransactionInternal, runInTransaction and runWithTransactionIfNeeded take an m80 continuation and read its context with f(). They look up elements with F(), merge with x(), and fold with K(). These are Kotlin's CoroutineScope, CoroutineContext, Continuation and CoroutineStart. On the Kotlin side the new alias file already maps aa0 and m80 to those types. A Kotlin typealias does nothing for a Java caller, though, so this file has to name the real types itself and call their real members.

Most of the work is mechanical: swap each type and accessor for its standard counterpart. continuation.f() becomes getContext(). F(key) becomes get(key). x(other) becomes plus(other). zj3.x, used as the key for comparing dispatchers, becomes ContinuationInterceptor.Key. In runInTransaction the dispatcher taken from the transaction element is typed as CoroutineDispatcher, not t90. The da0.DEFAULT and da0.LAZY checks become CoroutineStart.DEFAULT and CoroutineStart.LAZY. That keeps the mask logic intact: bit 1 picks cr0.h as the context, bit 2 forces DEFAULT, and under mask 2 collectAsFlow can still pass a null start.

A few spots need more care than a rename. The fold in runTransactionInternal currently calls K(new r90(...), initial), which puts the operation first. CoroutineContext.fold takes the initial value first, so the arguments have to swap when it becomes fold(initial, new r90(...)). Otherwise it either won't compile or folds the wrong way. The exceptional-result check tests for l00 and throws its field a. That becomes CompletedExceptionally and its cause, and the exception thrown has to stay the same object. The undispatched branch builds an op4 and reads its field j. I'll build a ThreadLocalCoroutine instead and take getContext(), because the class already exists with a (Continuation, CoroutineContext) constructor. Its constructor may add kt.k to the context, so the context I need is the one the coroutine ends up with, not the one I passed in.

wrapNullable currently constructs a t74 directly. Returning a MutableStateFlow built through StateFlowKt.MutableStateFlow gives callers the standard state-flow type. The null-to-v7.q replacement stays as it is. In collectAsFlow the job local is typed yq1 even though startWithDefaults returns b74. Typing it b74 matches the return type, and I have to check that N is still reachable on b74.

I prefer this over adding more Java-side wrappers or alias classes, because Java has no typealias and wrappers would only add another layer of unclear names. The same type substitutions run through WidgetSyncTask, ThreadLocalCoroutine and other Java classes, so signatures stay consistent where these helpers are called. Callers that still pass the old-named types will probably need checking. Some comments still mention l00 and t74 and may be worth updating later.

Behaviour should not change, and a test should pin that down. startWithDefaults with mask bits 1 and 2 should yield cr0.h and DEFAULT. A LAZY start should still produce an x12. wrapNullable(null) should hold v7.q. In runTransactionInternal, a context whose dispatcher differs should go through the dispatched path and rethrow a CompletedExceptionally cause unchanged. A matching dispatcher should run undispatched and restore the thread context even when the block throws. runWithTransactionIfNeeded should call the block directly when there is no kt.j element.